The app configuration service can legitimately have no configuration: nothing is cached yet and the stored file may be missing. Its interface, though, says a configuration always comes back. Callers therefore treat a possibly absent value as guaranteed. The service contract should admit "no configuration", and every caller should handle that case correctly. The support email address in particular must still fall back to the built-in default. The support and share intents should keep working.

`getAppConfiguration()` in `AppConfigurationService` returns the cached copy or whatever `readAppConfigurationFromFile()` yields. That can be nothing, yet the interface types it as non-null `AppConfigurations`. I'm making the return type nullable on both the interface and the implementation, which forces each caller to deal with the null case. In `getEmailSupportAddress`, `emailSupport` is a non-null `String` and is read through the property `appConfiguration`. I'll call `getAppConfiguration()` explicitly and type `emailSupport` as `String?`, since the configured `emailSupport` field can probably be null as well. `TextUtils.isEmpty` already resets null or empty to `DEFAULT_EMAIL_SUPPORT`, but the compiler can't tell that the value is non-null afterwards. So I return `emailSupport ?: DEFAULT_EMAIL_SUPPORT` rather than using `!!`, which would crash if that reasoning ever broke.

In `createEmailEmptyContentSupportIntent`, `userEmail` and `userId` become `String?`, because the logged user's fields are probably nullable. The "?" placeholder for the no-user case stays as it is. Probably `getLabel` is now usable as an extension on `Context`, so the share chooser should call it that way; that signature still needs a look. Other callers need the same treatment: `SchoolBasketCounterManager` keeps its existing safe calls but switches to property access, and the media download step takes a nullable URL that its empty check already handles. Tests should cover three cases for the support address: it returns the default when there is no configuration, the default when the configured value is empty, and the configured value otherwise.